The cook purchase-detail screen cannot be built against the libraries and shared helpers the project actually uses. It imports from an unnamed package and calls members whose names are unclear, such as `ToastUtils.B`, `.m0`/`.V` on the API streams, `Observable.R` and `Observable.E0`, and `CookCourseApi.provider.get()`. The screen's behaviour should stay the same: same toasts, same request threading, same dialogs. It should also fix a real bug. Tapping the header subtitle always opens recipe 1 instead of the recipe being viewed. It should open the current recipe.

Right now this activity leans on imports from `unnamed` for RxJava types, schedulers, the Moshi `JsonClass` annotation and the AndroidX `Consumer`. Every network call goes through `CookCourseApi.provider.get()` and is then threaded with `.m0(IoScheduler.b())` and `.V(AndroidScheduler.a())`. Toasts go through `ToastUtils.B`. None of these names say what they do, and they don't line up with the members the project's libraries and helpers expose. The companion list fragment, view model and purchase dialog are being moved to the same real APIs, so this screen has to follow.

For the third-party types I'll import the real classes: `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers`, `BiConsumer`, `com.squareup.moshi.JsonClass` and `androidx.core.util.Consumer`. I'll alias them back to the local names `AndroidScheduler`, `IoScheduler`, `ClickConsumer` and `ItemClickConsumer`. That keeps the many call sites and parameter types readable and limits the churn to the member calls. The sibling fragment and view model use the same `AndroidScheduler` and `IoScheduler` aliases. The unclear calls then become what they stand for: `subscribeOn(IoScheduler.io())` and `observeOn(AndroidScheduler.mainThread())`. `Observable.just` replaces the stub emission for an empty section, and `Observable.zip` combines the three section results. Threading stays as before, with work on io and results on the main thread.

The project helpers move to their current names. The API is obtained with `CookCourseApi.createApi()`, and its toggle methods are `markPurchaseDone` and `undoPurchaseDone`. `ToastUtils.showShort` replaces `B`, and every message text stays as it is. The dialog listener overrides `onPositiveClick`, matching what the list fragment now does. `DimensionUtils.dpToPxFloat` replaces `DensityUtil.dp2px` for the bottom padding. I still need to check its return type, because `setPadding` takes integers and a float result would need converting. For the window, `WindowUtils.setTransparentStatusBar` replaces `setImmersive`. The navigation bar colour is set directly on `window.navigationBarColor`, using the `ColorViewUtils` string extension the fragment also uses.

The behavioural fix is in `renderRecipe`. The subtitle's route is the literal `/cook/recipe/1`, so every purchase list links to the same recipe. It should interpolate `recipeId`. By the time the header renders, `recipeId` has already passed the `-1L` guard in `onCreate`, so the path always carries a real id.

Some edge cases need to keep working. The empty-section shortcut in `deleteAllItemCheck` must still emit a successful `BaseRsp` with `code = 1` and `data = true`. Otherwise `zip` would report false and raise the "页面数据可能有异常" toast for lists that simply lack tools or equipment. When `zip` reports false, local counts must still not reset. The `operating` flag must still block a second change and still be cleared in `onFinish`. The `count <= 0` check must keep returning before any request goes out.

Tests should check that tapping the subtitle opens `/cook/recipe/<id>` with the screen's own id. They should cover the clear-all path with one or two empty sections and confirm it yields true and calls `updateCounts`. A server `false` from `upsertPurchase` or the done/undo toggle should show "操作失败" and not call the consumer. Compiling this file together with the fragment, view model and dialog is itself a check that the aliases and helper names line up.